The weekly performance ranking on the home page does not reliably show the right picture. After the weekly data loads, the user should see their own rank and amount at the top, and the list should be ordered by total, highest first, with each entry carrying its rank and amount. Only the current user's own row should be flagged as theirs. Sales staff rely on this ranking to see where they stand this week, so wrong order or a wrong flag misleads them.

The existing test in this class already drives NewMainActivity against the test backend and waits for the day and month sums and the notice text. Nothing checks the ranking yet. The weekly ranking comes from HomeYJRankingVM: calling getYjWeekAll should fill getWeekData with a BHomeRanking that holds the user's own card_rank and year_amt plus a list of RankingListResps. The test title says what should hold: entries ordered by total, and the user marked. I probably need to fix how the weekly response is mapped into that bean, or how the list is sorted and flagged, so the ordering and the oneself flag come from the data and not from whatever order or fields the backend sends. That part lives in other files and still needs a look.

For the test I take the view model from a ViewModelProvider on the started activity, so it is the same scoped instance the fragment would use. I trigger the weekly load and wait with BackendEnv.waitFor until the LiveData holds a value. Then I pin down the fixture. The user is ranked 1 with 130. There are exactly two entries. The second entry is rank 2 with 45 and is not the user. The first entry is the user. Checking both the positive and the negative flag matters, because a mapper that marks every row, or none, would otherwise pass. The new assertions need assertFalse to be imported statically if it is not already.